Across the app, `ToastUtils.show` calls pass a bare `0` as the duration argument. That includes several places in `CommonLikeView` that show a server "TOAST" message. A reader cannot tell what the `0` means. The calls should state the duration by its Android name so the intent is obvious, with toast behaviour left exactly as it is.

In `CommonLikeView`, when a like or collection response has a non-null `rt` and status "TOAST", the code calls `ToastUtils.show(mContext, entity.message, 0)`. The same call appears in the outer branch and in the branch nested inside the follow-up callback. The literal `0` is the value of Android's `Toast.LENGTH_SHORT`. Passing the constant instead of the number changes nothing at runtime, as long as `ToastUtils.show` forwards the duration to `Toast`. That still needs a look.

I'm not changing the `ToastUtils` signature or adding an overload with a default duration. Either would touch every caller's semantics. Naming the existing constant is the smallest change that makes the intent readable. Each file needs an `android.widget.Toast` import, and the same substitution goes into the other adapters, views and routers that pass `0`. There's no behaviour to test beyond checking that the build compiles and that the toasts still appear briefly.